The storage-information button for a service holds its dialog title and entries as two loose fields. Its data should instead come from the SelteNia device-storage content model, so the cookie-information dialog can be fed that object directly. Existing readers of the button's title and entries must keep working.

Right now PredefinedUIStorageInformationButtonInfo takes a label, a title and a list of entries. The builder fills the title with service.name and the entries with the disclosure-URL line followed by service.deviceStorage, and returns null when nothing is left. The dialog wants seltenia.SelteNiaDeviceStorageContent, so some caller would have to rebuild that object from the loose title and entries. I'd rather hold the object once and build it where the entries are put together.

I change the constructor to take the label plus a SelteNiaDeviceStorageContent, and keep title and entries as getters that read content.title and content.content. That way Kotlin callers reading them don't need to change. Those getters aren't @JvmField fields any more, so any Java code that reads them as fields needs a look. Anything else that calls the three-argument constructor breaks and has to be updated. A test should check that title equals the service name, that entries keep their order with the disclosure line first, and that empty entries still give null.